The account screen is hard to read and hard to change because its work goes through library internals instead of the libraries' normal public calls. Loading the avatar, reading the signed-in user's email, updating the display name, showing the "change picture" snackbar, setting up the toolbar and signing out all rely on types and methods with unclear short names and casts that nobody can check at a glance. The screen should keep doing the same things, expressed through the documented Glide, Firebase, FirebaseUI, Material and AppCompat APIs, so it can be maintained safely.

Right now `onAccessChecked` reads the user from `AnalyticsLogger.getInstance().user` as a `Y5.j_2` and gets the email by casting it to `Z5.e_2` and reading `.b.f`. The avatar is loaded by building a `RequestBuilder` by hand from a `RequestManager`'s fields, passing `Drawable.class`, and chaining `e_2` options through `g`, `y`, `o`, `h` and `i` with several casts. Nothing in those names says what they do, so any edit risks changing behavior by accident. The other flows have the same problem: the name update builds an `A_2` from four positional arguments and calls `q`, the snackbar is a `j_2` whose action is set through `i` and `sb.b.getText`, the action bar is set up with `n`, `s` and `m`, and sign-out goes through `Z2.d_2` after reading a provider `Set` it never uses.

I want each of these written as the public call it most likely stands for. The user becomes a `FirebaseUser` and the summary reads `getEmail()`. The avatar becomes `Glide.with(this).load(keypadImg)` with `RequestOptions` for a full disk cache, a circle crop and the same placeholder, then `into(avatarImage)`. I am reading the old option chain as disk caching, a circular crop transform and a placeholder. The `h()` and `i()` calls at its end are unclear, and I will check the rendered avatar to make sure nothing visible is lost. The null-URI branch already sets resource 2131231935 directly, and that stays as it is.

The name update becomes `UserProfileChangeRequest.Builder().setDisplayName(...)` passed to `updateProfile`. This is the edge case that needs the most care. The old request carried an explicit flag for clearing the name when `nameHint` is null, and a second flag I take to be the photo one, left false. I have to confirm that passing null to `setDisplayName` marks the name for removal, and that not touching the photo leaves the photo alone. Otherwise, clearing the name would silently stop working.

The snackbar keeps coming from `w_2.X`, but I type it as `Snackbar`, set the action with `setAction(sb.getContext().getText(...), listener)`, and call `show()`. The action bar setup reads as hiding the title, setting an empty title and enabling up navigation. Sign-out becomes `AuthUI.getInstance().signOut(this)`, and the unused provider set goes away. That drops the import of `Set`, along with `Drawable` and the short-named imports that are no longer used. The call I am replacing passed an app instance explicitly, so I should confirm the default instance is the same one.

Other code has to change with this. `onSyncReady` and `onIntroReady` become `markSyncReady` and `markIntroReady`, and `BaseActivity` needs a look to be sure those names exist there. `AccountTaskListener` keeps receiving both tasks with kinds 0 and 1. It calls `enableInputs()`, `setResult` with `AccountActivity.RESULT_OK`, `startActivity` and `finish()` on this activity, so `enableInputs` has to stay reachable from that package. Wherever else the user object is read as the old type probably needs the same treatment.

Tests should pin down the following behavior:
- The email appears in `summaryText` after access is checked.
- A null avatar URI shows the placeholder resource.
- A successful name update finishes the screen with `profile.updated` set to true in the result.
- A failed name update re-enables the inputs.
- Clearing the name field really removes the display name.
- Sign-out opens the intro and finishes the screen.
- The snackbar action appears only while `snackbarActionShown` is false.